ServiceModule still refers to the unclear types bwi and bst for its null check and its disposables container. The presenters now take RxJava's CompositeDisposable, so the module has to provide exactly that type for the wiring to line up. Each call should still get its own fresh instance.

Right now the constructor guards the service argument with bwi.b(service, "service"), which is probably a named null check. provideDisposables returns a new bst, while the presenters in the codebase already use readable names such as Intrinsics and CompositeDisposable. RepostPresenter, NewPostPresenter and UserDetailPresenter all take an io.reactivex CompositeDisposable, so the provider has to return that type. I'll use Intrinsics.checkParameterIsNotNull for the guard, the same call the presenters and WrapContentLinearLayoutManager use, rather than keeping a separate helper.

I want to keep the doc promise that every call builds a new instance. NewPostPresenter calls dispose() on its container in detachView, and a disposed CompositeDisposable stays disposed. A shared singleton would break any other presenter that holds the same instance. A test should check three things: two calls return distinct CompositeDisposable objects, neither is disposed, and constructing the module with null is rejected with the "service" name. Other references to bwi or bst elsewhere still need a look.